On the member info screen, the comment, recommendation and house sections can stay unclickable and can lack their arrow indicator and highlighted background even when the member has comments, recommendations or a listing. Users then cannot tap into those sections to see the details. When a section has content, its title and bottom areas should respond to taps and its triangle and background should show. Empty sections should keep showing the "暂无…" placeholder.

Right now the result handler in MemberInfoActivity only updates text when commentcount, friendcount or the house data is non-empty. For comments and recommendations that means the preview text and the count label. For the house section it means the title, the address and houseId. The clickable state of commentLayoutTittle/Bottom, recommendLayoutTittle/Bottom and houseLayoutTittle/Bottom is never touched here, and neither are the triangle icons and background containers. These views probably start out non-clickable and hidden, in the layout or in earlier setup, so that an empty section cannot be tapped. That still needs a look. If so, nothing ever turns them on once real data arrives, and a member with content looks the same as one without.

I plan to switch each pair of layouts to clickable and make iv_*_triangle and ll_*_bg visible, but only inside the existing non-empty branches. That way it stays tied to the same condition that picks real content over the placeholder. I'm leaving the else branches alone, since the initial state should already be disabled and hidden. I should confirm that and make sure nothing enables these views elsewhere. One edge case: if this handler can run again with different data, the else branches never reset the views, so a stale enabled state could stay. It's worth checking whether a refresh can happen. A test should load a member with counts above zero and check that the sections are clickable and the indicators show. It should also check that a count of "0" or an empty count leaves them inert.